The season-goal step of the training plan setup, along with its sibling steps, no longer fits the current shape of the activity-scoped shared view model and the header adapter. It reads shared goals and sets the header in a way those classes no longer support, so the screens do not build. Each step should again load its list from the shared state and show its header. The behaviour must stay as it is today: the list is rebuilt when the view is recreated and when a goal dialog is confirmed, and also when the update dialog is closed.

Today the fragment reads the shared goals as a property, viewModelShared.actualGoals. It does this in onViewCreated and in the create and update dialog callbacks. It pushes header data with headerAdapter.setHeader(it) and then calls notifyDataSetChanged. The shared view model and the header adapter are changing elsewhere. The shared model probably exposes its state through explicit accessor functions such as getActualGoals(), and the adapter probably holds the header as a plain mutable property. So the property-style read and the setter call no longer resolve.

I could add compatibility members, such as a setHeader method on the adapter or property aliases on the shared model. That would keep two ways of doing the same thing and hide the real API. Updating the call sites is simpler, and it keeps every setup step consistent. The same rewrite applies to the not-started goal list, start training, RPM, availability and next-season goal fragments. They read seasonLength, rpm, availability, profileNextSeasonType, goalPositionNextSeason and nextValuePLI the same way. The availability fragment also needs its navigation argument renamed to listener, and its use-case when needs an else branch.

The edge cases are all about keeping behaviour unchanged. onViewCreated still rebuilds the list on every view creation. In the create dialog, only the positive button reloads, and cancelling leaves the list alone. In the update dialog, both the positive button and the close button reload, and the close button reloads before navigateUp. The header still gets a notifyDataSetChanged after the assignment. A test should pin down that returning to the screen rebuilds the items from the shared goals. It should also check that confirming or closing the update dialog refreshes the list, that cancelling creation does not, and that the header renders.